The remote DTOs still import their type annotation from `jsonapi.TypeAnnotation`, and other DTOs use differently named helper packages for the same purpose. Every model, SeldeNexTransactionDto included, should use the same `jsonapi.model.DtoType` annotation and the Moshi annotations written the same way. That way the models build against one consistent JSON:API setup.

SeldeNexTransactionDto imports its type annotation as `jsonapi.TypeAnnotation`. Sibling DTOs in the same migration move from several places, such as `modelinfo.ModelType`, `modeltypes.TypeNameAnnotation` and `jsonapi.ResourceType`, to the single `jsonapi.model.DtoType`. The new search DTOs use `DtoType` directly. I could rename every usage site to `DtoType`, but aliasing the import as `TypeAnnotation` keeps the class-level annotation line untouched and the change small. It also matches how the sibling files are being handled. The Moshi imports stay as they are: `JsonClass` aliased to GenerateAdapterAnnotation and `Json` aliased to JsonNameAnnotation.

I'm also switching the `@param:JsonNameAnnotation("…")` arguments to the named form `name = "…"`. Moshi's `Json` takes `name` as its first parameter, so the positional and named forms map the same keys. Serialized names for note, amount, date, activationDate and expirationDate must not change. MoscowDate fields still rely on whatever adapter handles them, which I should confirm is unaffected. A test should parse a sample transaction payload and check that every field, including the two MoscowDate values, still populates. It should also check that the `DtoType` type string still resolves the resource.